The lazy list's item lambda in the main build only knows variants 0 and 1, so the team player stats list can't render its rows yet. Its variant 2 sits with the other variants that are kept out of the build. I want variant 2 to work in the main build, so each team player stat entry draws as a spaced, padded stats card.

Today the render switch in ListItemLambda handles variant 0 and variant 1 (the weapon mastery summary row) and then falls out. The team player stat case lives in ListItemLambdaRest, and its class doc says that only variants 0 and 1 are in src/main/java. It can't move across until AppUtils.showTeamPlayerStats exists in the build, along with its restart lambda. That work happens alongside this, so now I can move the case over as it is. I'm keeping the same changed/changed2 bookkeeping: itemScope is tracked in the low bits, i gets 16/32, and when the 731 mask is 146 and the composer is skipping, it skips to the group end. Then it reads items.get(i) as a TeamPlayerStat, draws a spacer of 10, and calls showTeamPlayerStats with the modifier given horizontal padding of 16.

The only real adaptation is the modifier. The Rest copy uses ModifierCompanion.INSTANCE. showTeamPlayerStats takes a b1.q_2 and uses b1.n_2.b as its own companion, so I use b1.n_2.b here too instead of pulling in another type. I'm keeping the flags argument as ((changed2 & 14) >> 3) & 14 | 48, which comes out to 48 as the comment says, and passing defaults 0 so the padded modifier is used as given. At the same time I need to drop case 2 from ListItemLambdaRest and update its doc. A test should check that variant 2 draws one stats card per item, and that a skipping composer with unchanged inputs makes no call.